The connection layer's names mislead anyone reading or extending it. The callback that every transport uses to report progress is named as if it reports errors. Yet the HTTP poller calls it for routine milestones such as "enter httppost", "b4 write", the response code and "poll". Other names have the same problem. The socket close method carries a stray "2" suffix. Parameters are called things like paramString and paramMainActivity. The session's handler for incoming stream data is called chatHandler. The names should say what each piece does, with no change in behaviour, so the code is easier to follow and maintain.

Today the poller's synchronized sendData reports each step of an HTTP POST through owner.notifyError. It does this on entry, before the write, after the write, when the output stream closes, for the response code, at "begin recieve" and at "http post end". It then hands the whole response to owner.session.chatHandler.processInput. The bind path, once the address is known, calls chatHandler.startStream, sets connected and reports "poll". None of these calls are errors. The socket transport implements notifyError as an empty method. So the name only misleads, and readers will look for error handling that isn't there.

I'm renaming rather than restructuring. The abstract ConnectionBase declares notifyError(String status), and the parameter name already admits it is a status. The abstract method becomes notifyStatus, and every caller and implementation follows. Here that covers all the poller's calls and SocketSession's empty override. IqDispatcher's "response handle" report also moves to the new name, and the dispatcher then reaches it through connection.transport rather than connection.writer. close2 becomes close in the base and in SocketSession. connect's parameters become type, host and port. In SocketSession's open and close I drop the StringBuffer expressions whose result is thrown away. They have no effect beyond building a string. The session field chatHandler becomes streamHandler, so the poller and StreamReader both call streamHandler.processInput. StreamReader's fields also get clearer names, session and screen. The field declaration on Session and any other reader of these names elsewhere in the project still need a look, because a missed reference won't compile.

Behaviour must stay identical. The status strings keep their exact text, including "b4 write" and "recieve", in case something matches on them. The non-200 path still throws, and the exception handling is untouched. A test should pin down the sequence of status messages from a successful post, that the response body reaches streamHandler.processInput, and that a non-OK response code still leads into the exception path.